The marks details screen, like the app's other parent screens, fetches data from the school portal over plain http. Those requests should use https instead, probably because cleartext requests can be refused by the platform, leaving the screen empty.

MarksDetails builds its request address by concatenating the portal host, instCode and getMarksAPI.php with admNo, termCode, testCode, degree, instCode and branchCode. It logs the result and hands an OkHttp Request to httpRequest.httpPost. The only problem is the scheme: it is hard-coded as http. I switch it to https and keep the host, path, parameter order and logging unchanged. The parameter values are still concatenated without encoding, which is no different from before.

One alternative is to allow cleartext in the network configuration, but that keeps the old transport instead of moving off it. Another is to pull the host into a shared base constant, since the same pattern repeats across screens. However, the hosts differ between screens, so I keep each edit to a scheme swap in place. The same swap has to go into every screen that builds a portal address: receipts, fees, feedback, attendance, notifications, videos, assignments, profile and the marks list.

A test should check that the built URL starts with https and that the query string is otherwise identical. It still needs checking that the portal actually answers on https.